Callers of the permission request builder cannot leave out or clear the explanatory tip. Setting the tip shown before the system prompt, or the tip shown afterwards, requires a non-null TipInfo, even when no tip is wanted. Passing nothing should be allowed, so callers can request permissions without supplying tip text.

Right now PermissionFeature's setTipBefore and setTip both take a non-null TipInfo. RequestBeforeCallBack.onCallBack also hands its implementers a non-null TipInfo. The interface already lets callers switch tips off with showTipBefore and showTip, which take booleans. So the real gap is the type: a caller who has no tip, or who wants to reset one, is forced to build a placeholder TipInfo. I am making both setters accept TipInfo? and not adding a separate "clear tip" method. A nullable parameter fits the boolean toggles already there and keeps the builder surface small.

Nullability has to run through the whole chain. The before-request callback and the new reason callback must take TipInfo? as well, or implementers would be promised a value that can be absent. The concrete request implementations, probably those of the runtime and install request interfaces, need their stored tip fields made nullable. Any place that dereferences the tip needs a look so it handles null without crashing. A test should call setTip(null) and setTipBefore(null) and then request(), checking that the flow still reaches the granted and denied callbacks, and that callbacks receive null rather than a default tip.